In the voice room "My music" list screen, the list can end up empty without the empty view showing. This happens when the user clears everything, deletes the last track, or taps a track whose file is missing so it is dropped from the list. The empty view only updates on first load and on return from the music picker. There is also a stale-selection problem: if the removed or missing track is the currently selected live music, it stays stored as current, and the fallback to the room's first music never runs. Both should behave correctly.

Right now `checkEmptyView()` runs once at the end of setup, after `initView` so that `mAdapter` exists, and again in `onActivityResult`. Every other place that shrinks the list skips it. That covers the clear-all branch, which calls `Prefs.setLiveMusic(null)`, `mAdapter.clearList()` and `notifyDataSetChanged()`. It covers the missing-file branch in the item click handler, which deletes the DB row and calls `removeItem`. And it covers the delete-dialog confirm, which flags the row false via `updateItem` and calls `removeItem`. So the screen shows a blank list with no empty view. The simplest fix is to call `checkEmptyView()` right after each `notifyDataSetChanged()` on those paths. I'll also update the setup comment so it no longer claims the refresh happens only there and in `onActivityResult`.

The second problem is in the two removal paths. Both then check `StringUtils.isEmpty(Prefs.getLiveMusic())` to decide whether to fall back to the room's first music. But neither clears the pref when the removed item is the current selection. So if the user deletes the playing track, the pref still names a file that is gone or disabled, and the fallback is skipped. I'll clear `Prefs.setLiveMusic(null)` only when `liveMusic.getFile()` equals the stored value. I'll compare with `TextUtils.equals`, since either side may be null. Clearing it every time would be wrong, because removing an unrelated track should keep the user's current choice.

Edge cases: the stored pref may be null already, which `TextUtils.equals` handles. The room may have no first music, in which case the pref simply stays empty. Tests should cover several cases. Deleting the last item shows the empty view, and so does clear-all. Deleting the current track either swaps in the room's first music or leaves the pref empty. Deleting a non-current track leaves the pref unchanged.